The personal-tax calculation feedback currently saves only a single person's row, under the salary table, even when the return lists several people. It should save one row per person of the return under the withholding table, each carrying that person's income and the tax computed from it, so the saved result reflects the whole return rather than one employee.

Today the ybssFk feedback writes its cells into host_taxbureau_declare keyed as zhsdsbb_zcgzxj#1#…, with the card number replaced by the person's id. The test pins exactly one row: it checks for the row-1 name cell and asserts that no "#2#" key appears. So a return with two people loses the second one, and neither the income nor the tax ends up in the stored result. The cause is probably that the rendering takes one fixed row instead of walking the person rows of the return that the calculation was started for.

I plan to render under zhsdsbb_kj, numbering the rows from 1 in return order. Each row gets zhsdsbb_gg_xm set to the person's id, sre set to the income, and ynse set to the tax, both with two decimals. In the fixture, 10000.00 gives 300.00 and 8000.00 gives 240.00, probably a flat 3% at these amounts, though the real rule still needs a look. The card number must still never be written, so the zhsdsbb_gg_zjhm check stays. The run data probably has to carry a second person, and the provider side has to produce the computed tax. The test should pin the exact adjacent cells for both persons, keep the card-number exclusion, and keep the check that a second feedback for the same calculation finds no task.